Robolectric grants an app none of the normal permissions that Android grants at install. Each test that reaches network-backed screens, such as the Facebook share dialog on the invite-friends screen, therefore has to grant INTERNET itself. Tests should start with the manifest's normal permissions already granted, as on a real device. Run-time permissions should stay ungranted until a test grants them the way a user would.

Right now InviteFriendsActivityTest grants INTERNET to the application by hand before it clicks the Facebook share option. It does this through shadowOf(RuntimeEnvironment.getApplication()), and a comment explains that Android would have granted it at install. That is a workaround for one permission in one test, and every other test that needs a normal permission would have to repeat it. The grant belongs in the shared runner instead. AppStartRunner already mimics platform startup by installing providers before Application.onCreate. It should also grant install-time permissions in beforeTest, once the application exists and before the first screen. The rule is to grant only what the manifest requests and the platform marks as normal.

Robolectric's package manager knows the protection levels of only a few permissions. So I read them from framework-res's AndroidManifest.xml and mask protectionLevel with PROTECTION_MASK_BASE, so that flag bits do not spoil the comparison. Dangerous permissions must not be granted. Once the runner handles this, the manual grant and its Manifest and RuntimeEnvironment imports go from this test. The test should still open FacebookActivity with a showing DialogFragment.